The equality check for reshoot project options compares creation surfaces through a helper whose name, K, says nothing about its purpose, so readers of equals cannot tell what it does. Give that helper a descriptive name so the comparison reads clearly, without changing behaviour.

ReshootProjectOptions.equals walks seven fields, treating null as equal only to null. For creationSurfaces it deliberately avoids equals and delegates to alyd.K, and the comment above points readers there. The single-letter name gives no hint that it is a value-equality check on the alod type, so the method is harder to read and review. I am renaming the helper to alyd.equal and updating both the call and the comment so they match. The null guard around the call stays in place, so null still matches only null and the helper still gets a non-null first argument.

Because it is a rename, the definition in alyd and every other caller across the project have to move too, or the build breaks. That needs a project-wide search, since other message classes probably share the helper. Behaviour stays the same, so existing equals tests should pass unchanged. A small test that two options differing only in creationSurfaces are unequal would pin the delegation down.